The add-address screen in the mall module no longer builds. It calls text-watching, colour and event-bus helpers under names that do not resolve: a1_2, a6, ColorUtils.d and ColorUtils.a. It also reads its binding's fields as etName, etPhone and etAddress, and posts to LiveEventBus without saying what type the event carries. The screen should compile against the RxBinding, utilcode and LiveEventBus APIs the project actually uses and against its real binding fields, with no change in behaviour. That means the same picker confirm colour, the same field-to-bean copying and the same "address_update" notifications.

Right now the activity wires three text fields through a1_2.i(view).a6 { ... } and hands each event to onNameChanged, onPhoneChanged and onAddressChanged. Those handlers copy the text into the bean that onSaveClick sends. The city picker's confirm colour comes from ColorUtils.d(ColorUtils.a(common_colorPrimary)). After delete, add and update succeed, the screen shows a toast, posts true on "address_update" and finishes. None of the odd names resolve to anything in the libraries. It is unclear what they were meant to be, but from how they are used I read them as the RxBinding text-change stream, ColorUtils.getColor and ColorUtils.int2RgbString.

For the text fields I'll call binding.etName.textChangeEvents().subscribe. The handlers are probably typed against z1_2, so instead of touching every handler signature I'll import TextViewTextChangeEvent under that name. The handlers then keep compiling and still receive the full change event, not just the text. For the colour, I'll look up the resource colour with getColor and turn it into the string form the picker's confirTextColor expects with int2RgbString. For the bus, I'll write LiveEventBus.get<Boolean>. With no argument that ties the type parameter to anything, Kotlin probably cannot infer it from the later post(true), so the explicit Boolean is what makes all three posts compile. Whoever listens on "address_update" still needs a look to confirm it observes Boolean.

The binding's generated fields are named nameEditText, phoneEditText and addressEditText, while the screen reads etName, etPhone and etAddress. I could rename every use site. The lighter route is three private extension properties on MallActivityAddAddressBinding at the bottom of the file that map the screen's names onto the real fields. That keeps the edit small and matches what the shop search screen does for its own binding. Because the properties are private, they cannot clash with another file's extensions on the same binding.

Other screens in the module have the same kind of breakage, so this one file will not make the module build alone. The search screen, for example, has a wrong bean import and a paging call that needs fixing. Each of those files gets its own fix.

A test should pin down the behaviour the comments rely on. Typing into each of the three fields should update the matching bean field, so onSaveClick sends exactly what was entered. A successful delete, add or update should post true on "address_update" and close the screen. The picker's confirm button should render in common_colorPrimary. At minimum the module has to compile, and a quick run through add, edit and delete should show the toasts and the list refreshing elsewhere.